The JSON models, starting with AnalyticsConfiguration, mark their wire names with an annotation imported under an unclear name, `s8.c_2` (or `qe.c_2` aliased). That hides what the annotation does. Use Gson's standard `SerializedName` directly so readers and tooling understand it.

In AnalyticsConfiguration, each of the four nullable Boolean switches carries `@c_2("...")` from `s8`. Some wire keys differ from the property names: "appmetricaAnalyticsServiceEnabled" feeds appMetricaAnalyticsServiceEnabled, and "pushwooshAnalyticsServiceEnabled" feeds pushWooshAnalyticsServiceEnabled. So the annotation matters for parsing and is not just decoration. The odd import name hides that it is a field-name mapping. I plan to import `com.google.gson.annotations.SerializedName` and annotate with it, keeping every key string exactly as it is. Other files alias `qe.c_2 as SerializedName`. A similar alias in this file would read better, but it would still leave the unclear dependency in place. So I use the real Gson type everywhere.

The same replacement has to happen across the other entity files. That includes the `@field:` uses and the "3ds2" and "Identifier" keys. It also needs a check that Gson is on each module's classpath. A test should deserialize JSON using the mismatched-case keys into AnalyticsConfiguration and confirm that each field fills, and that a missing key leaves null.